The language bundle loader opens a properties stream for the chosen locale, or for the en_US fallback, and never closes it. Each load leaks an open resource handle. Both the normal path and the fallback path should release the stream once the properties are read.

Right now MultiLanguage gets an InputStream from getResourceAsStream and passes it to properties.load. The comment says a missing file gives a null stream, so load throws and control falls through to the catch. In the catch it logs, opens language_en_US.properties and loads that instead. Neither stream is ever closed, so every bundle construction leaves a handle open until garbage collection. That is the leak.

The smallest fix is to call is.close() right after each successful load, in both places. In the primary path, a null stream throws before close is reached, so nothing extra is needed for the missing-file case. If load throws on a real stream, that stream still leaks. try-with-resources or a finally block would cover that, and it is probably worth a look in case the language level allows it. The sibling language files that change alongside this probably need no code changes. A test should load an existing locale and a missing one, then check that the right keys resolve in both cases.